When a doctor books a slot for a patient, the reason for the visit is never captured or sent with the booking. Booking should carry the reason, any extra details and the appointment type. The doctor's upcoming list should then show the patient's full name with the type, and the reason.

Right now `HealthApi.saveMainVital` posts names, mobile, doctor, hospital, date and time to Appointment/BookAppointment. It also sends StartTime, EndTime and UserName, which the booking probably does not need. It sends no reason of visit, so the doctor's upcoming list has nothing meaningful to show besides the patient. The existing schedule test only checks that the booked row's appointment has first name "Ravi". That confirms a row exists but not what the doctor actually sees. I'll replace the three unused parameters with reason, additional info and appointment type, sent as ReasonOfVisit, AdditionalInfo and AppointmentType.

The add-appointment screen's call site needs a look, since it must read the reason field and pass a type, probably "New". The upcoming row binding also needs a look so it shows the name with the type and the reason. The row's view names are unclear: the reason lands in `tvDoctorName` and the name in `tvReason`. I'll assert against them as they are rather than rename layouts. The test should type "Fever" into the reason field before Done and check the displayed texts "Ravi Patel (New)" and "Fever" after the list reloads to two items. Checking the displayed text rather than the model pins what the doctor sees.